The theme's typography tokens are moving away from Material-style size names like bodyMedium toward role-based names. The signal strength label, which shows either the USB text or a value such as "-67 dBm", has to keep its current body text look, including equal-width digits, and keep compiling after the rename.

Right now the label's style comes from consuming SpecDefaults.defaultSpec, casting it to ThemeTokens and reading bodyMedium. That result then goes through TypeStyle.copyWithFontFeatures with "tnum", so the digits are equal-width and the label keeps its width as the dBm value changes. Once bodyMedium stops being the accessor, this site has to read the renamed field. Other call sites pick different role names for what used to be bodyMedium, including textStyle, bodyStyle and bodyTextStyle. I use textStyle here, which matches the release-commit wheel and the monitor choice subtitle. I still need to check that textStyle probably carries the same font size and line height that bodyMedium gave, so the label does not shift.

Everything else in this function stays as it is. That covers the USB versus dBm branch, the endReplaceableGroup call and the copyWithFontFeatures arguments, mask included. The remaining bodyMedium, labelMedium, titleMedium and bodySmall readers elsewhere in the project still need a look so none are left behind. A test should check that the resolved label style still has the "tnum" feature, and that its font size matches the body style used before.